The send button label and the two "完成/管理" toggles each read their boolean UI state through a different small helper. There is one for the sending flag, one for edit mode, and a third generic "flag" reader in the feed code, though all of them just unwrap a boolean state. This duplication makes it hard to tell whether the toggles behave the same, and every screen adds yet another accessor. I want these composables to read their boolean state through a shared accessor, so the two management toggles share one code path. The visible labels and colours must not change.

Right now the send button's text lambda picks "发送中…" or "发送" by calling SendActions.isSending(this.state). The first management toggle picks "完成"/"管理" and colorLight/colorGrey by calling app.feed.ContentScreens2.isEditMode(this.state) twice. The second toggle, which also passes p4.Dimens.dp(12) as the size, does the same thing through app.feed.FeedHelper.readFlag(this.state). The two toggles are the same UI logic, but they depend on two differently named helpers in two different classes. Nothing in this file shows that isEditMode and readFlag read the state the same way. Probably all three just return the boolean value of a state holder.

I'm going to point both management toggles at a single generic boolean reader on ContentScreens2. I'll point the send label at the equivalent generic reader that already sits in ErrorScreenKt. I'm not keeping one semantically named helper per feature. Names like isEditMode and isSending suggest meaning, but they add nothing over reading the state. They also leave each caller coupled to an unrelated class. I'm also not rewriting the lambdas to read the state object directly. The state field's exact type isn't clear from here, and going through a helper keeps the cast in one place. Ideally the send label would use the same ContentScreens2 reader too. I still need to check whether ErrorScreenKt's reader and ContentScreens2's reader are truly identical before I merge them further.

Other things have to follow. The old helpers (isSending, isEditMode, readFlag) probably have other callers. I need to migrate those callers or delete the helpers, and not leave dead copies behind. The comments above both toggles still name isEditMode and readFlag. Once the call changes they will be misleading, so they need rewording. Every call site has to keep the same composer argument, the same changed flags (0 or 3072), and the same default masks (131070, 131066, 131058). Only the state read changes.

A test should render each of the three buttons with the state set to true and then to false. It should check that the send button shows "发送中…" and "发送". It should check that both toggles show "完成" with colorLight and "管理" with colorGrey. That covers the case where each toggle reads the state twice and both reads have to agree.